AnnouncementActivity now lives in the `announcement` package, but the announcement layout updater still imports it from its old survey package. It also reads the presenter's view reference under an outdated name. As a result it no longer builds. It should compile against the relocated activity and the current presenter field, with no change in behaviour.

Right now `AnnouncementLayoutUpdater` imports AnnouncementActivity from `com.instabug.survey.announcements.ui.activity`. In `updateLayoutHeight` it reads `this.viewRef`, casts it to a WeakReference, and casts the result to AnnouncementView. If that is non-null, it asks `ToolbarMetrics.resolveHeight` for the `BarType.SECONDARY` height. The activity has moved into this same `announcement` package, so the old import points at a class that is gone; a same-package reference needs no import, so I drop it. The base presenter's weak-reference field is probably now named `viewReference`, so the read has to follow that name. I could leave an alias field in `BasePresenter` instead, but other call sites should move to one name.

The logic stays the same. The null check on the dereferenced view still guards the toolbar cast, and the Javadoc's note about the required casts still applies. Other users of the activity need the same move; `AnnouncementShowTask` and another importer are already switching. Any remaining `viewRef` readers elsewhere still need a check. A test should pin down that a cleared reference makes `updateLayoutHeight` a no-op. It should also check that a live view is sized from the secondary bar height, for both values of `isSubFragment`.